On a client's page, deleting a judgment from a case card leaves the card showing the wrong data. The judgment goes away, but the card's litigation-stages tabs fall back to "لا توجد درجات تقاضي" and the case's opponents stop appearing, even though nothing about them changed in the database. Adding a judgment from the same card probably redraws it the same way. After a judgment is added or deleted, the card should still show its stages and opponents as they are stored. Otherwise users may think their case data was lost.

When a judgment is deleted, the controller calls legalDAO.deleteJudgment, shows the success alert, and then calls refreshCurrentClientCases(). The add-judgment path does the same after stage.showAndWait() returns. That whole-list refresh redraws the card, but the stages tab pane comes back empty and the opponents are missing. My guess is that this refresh reloads the lawsuits for the client without filling in the per-case details that the card needs, such as litigation stages and litigant roles. Those details are probably loaded only on the path that builds a single case's display. I still need to confirm exactly what refreshCurrentClientCases reloads.

In both handlers the parent lawsuit is already known, so I'll call refreshCaseDisplay with that lawsuit's id: parentLawsuit.getId() after a delete and lawsuit.getId() after the add form closes. That refresh targets one case and, I expect, rebuilds its full card. It is also narrower than redrawing every case for the client. I could instead make refreshCurrentClientCases load stages and opponents too. That would be a larger change to a shared path and would still redraw cards that did not change, so the targeted refresh fits better. The add path gets the same fix because the comment there says the refresh runs whether the form saved or was cancelled. A cancelled form would otherwise blank the card's stages as well.

Edge cases to keep in mind: the delete runs only after the confirmation dialog, and the SQLException branch still shows an error without refreshing, which is fine. refreshCaseDisplay has to handle the case whose last judgment was just removed. I'll check that it does not assume at least one judgment exists.

The test should build a client with one lawsuit, a PRIMARY litigation stage, an opponent saved through saveLitigantRoles, and one judgment. It then opens the client, hosts rootPane, and waits for selectedClientCases to hold one lawsuit. With dialogs auto-accepted, it calls handleDeleteJudgment on the FX thread with that lawsuit's first judgment. It should check that the judgments count for the lawsuit drops to 0. It should then wait until the card's .stages-tab-pane is a TabPane whose first tab is not the "لا توجد درجات تقاضي" placeholder, and until the opponent's name appears in clientCasesContainer. Together these checks pin down that the delete really happened and that the redraw kept both the stages and the opponents.